Several overridden callbacks in the add-warning screen have parameter names that say nothing about their purpose: paramResponsePacket, paramCustomHeader, paramInt, paramKeyEvent, paramBoolean, arg1 and arg2. Anyone reading the response handling, key handling, seek-bar handling or focus handling has to look up the interface to know what each value is. The parameters should carry meaningful names that match the usual Android and framework conventions, so the screen is easier to read and maintain. Behaviour must stay exactly the same. Only readability changes.

The screen overrides a handful of callbacks, and their parameters have generic names. In handleResponse the packet is paramResponsePacket, and it is read twice, once for payload 2939 and again for 2955. onHeaderBound takes paramCustomHeader and stores it in this.header. onScreenChanged switches on paramInt. onKeyDown switches on paramInt and forwards paramInt and paramKeyEvent to the superclass. onProgressChanged gets arg1 and arg2, and arg1 is the progress value, which is divided by 100 in the three seek-bar branches. onWindowFocusChanged passes paramBoolean to super. None of these names tell the reader what the value means.

I am choosing names that match the framework's own conventions, so anyone who knows Android recognises them at once. For onKeyDown that is keyCode and event. For onProgressChanged it is progress and fromUser. For onWindowFocusChanged it is hasFocus. For the project's own callbacks I use response, header and index. Only the parameter names and the references to them change. The method signatures keep their types and annotations, so the overrides still match.

The main trap is shadowing. In onHeaderBound the new parameter name header is the same as the field. The body already writes this.header, so the assignment still goes from parameter to field. I have to keep the qualifier exactly as it is. Dropping it would turn the line into a self-assignment that does nothing, and the field would never be set.

In onProgressChanged, the first and third seek-bar branches declare a local int index. That is a different method from onScreenChanged, where I introduce the parameter index, so the two do not collide. Within onProgressChanged I only rename arg1 to progress, and nothing else in the body is called progress, so no new shadowing appears. arg2 becomes fromUser. It is not read anywhere in the body, so that rename is purely for documentation.

I am deliberately leaving the logic alone, even the odd parts the comments point out. An empty 2939 payload returns early and so also skips any 2955 payload in the same response. Back finishes the screen and still falls through to super.onKeyDown. ignoreProgress swallows one callback. The decimal truncation assumes the formatted string contains a '.'. This is a readability change, and mixing in behaviour changes would make it harder to review. The existing explanatory comments stay as they are.

Nothing outside this file should need to change, because callers bind by signature and not by parameter name. A test mainly needs to confirm the behaviour is unchanged. onHeaderBound must still set the header field. A seek-bar progress of 250 must still put "2.50" in the matching rate field. The Back key must still finish the screen and return the superclass result. A response with a non-empty 2939 payload must still fill the labels before the 2955 payload is handled.